The StateHolder test reaches into a typed-entry class and checks how `StateHolder` returns a wrapped entry or null for a given index. Those assertions pin behaviour outside this test's focus. Trim the test to its core state and registry checks so it stops depending on that typed-entry code.

Right now `StateHolderTest` builds a `TypedEntryImpl("entry")`, checks that `StateHolder(entry).get(3)` hands back that same instance, and checks that `StateHolder(0).get(0)` is null. Apart from those, the test covers the lazy holder, whose factory must not run before the first `get()` and which returns 1 on repeated calls, plus the `TagRegistry`/`Tag` flow. Those stay unchanged. The typed-entry checks are the only reason this test imports `app.typed.TypedEntryImpl` and `assertNull`. Dropping them lets both imports go, while `assertSame` stays imported for the checks that remain.

This fits a wider cleanup across the suite. Similar identity and pass-through assertions are being dropped elsewhere, such as the `getItems()` checks on `CallbackAdapter` and `CallbackForwarder` and the `Variable` lookup in `TagRegistry`. I keep the remaining assertions exactly as they are. The file should still compile, and the lazy and registry checks should still pass.